In the cloud storage screen, each list row has a quantity field next to the available stock count and plus buttons. Typing a number straight into the field does nothing useful: the typed value never reaches the row's item, and a user can enter more than is in stock. Typed quantities should be kept on the item just like button changes, and anything above the shown stock should be reduced to that stock number.

In the adapter's row setup I look up the name, stock count (tv_num) and quantity EditText (Et_num), then wire btn_jia and the other buttons, which probably update Temp_List.get(position) themselves. Nothing listens to direct edits of Et_num, so the model's count drifts from what the user sees. My fix is a TextWatcher whose afterTextChanged parses the text, treating empty as 0. It compares the value to the integer in tv_num. If the value is larger, it replaces the Editable with the stock value and returns; that replacement fires the watcher again with a legal value, which then gets stored. Otherwise it calls setCount(num + "") on the item at position. Parse failures are swallowed, matching the existing try/catch style nearby.

Rows are recycled, so adding a watcher every time the row is bound would stack listeners, and old ones would write into the wrong position. I keep the current watcher in the EditText's tag and remove it before setting the text and adding the new one. Removing it first also means the programmatic setText during binding doesn't trigger a stale write. Using the tag assumes nothing else stores data on Et_num's tag; that still needs a check. The new watcher reads tv_num and position from the enclosing scope, so both must be effectively final there. Tests should cover: typing above stock clamps to it, clearing the field stores 0, and scrolling does not leak edits between rows.